SessionStates no longer compiles against the current AdMob adapter. The adapter now lives in a different package, and its logger is named differently. The continuation path also depends on a task-callable type that should no longer be needed. The reward listener and the task continuation should build and behave exactly as before.

SessionStates is a small dispatcher that holds one untyped target and casts it according to how it was built. In onUserEarnedReward it logs through AdmobAdapter.LOGGER, imported from the admob package, and then sets the AtomicBoolean target to true. In then(Task) it ignores the incoming task, casts the target to TaskCallable and returns the Task produced by call(). The adapter is moving to ads.admob2 and now exposes its Logger2 as a field named logger. That field was package-private, and since io.bidmachine is a different package, it has to become public for this class to reach it. The shared logger is what the code itself suggests, so I use it rather than creating a separate one.

For the continuation I use java.util.concurrent.Callable. It already declares call() throws Exception, which then(Task) also declares, so the exception contract does not change. I still need to check that whoever builds SessionStates for the continuation case now passes a plain Callable returning a Task. A test should check two things. The reward flag must flip to true and stay true. then must return exactly the Task the callable produces, whatever the input task is.